The gallery screens are full of bare numbers. API-level checks compare against 8, 9 and 16. The storage-permission request code 2 is hard-coded separately in requestStoragePermission, in the requestPermissions call and in the onRequestPermissionsResult switch. The options menu passes 0 as the group id. Readers have to rely on comments to know what these numbers mean, and the request code could drift between the place that sends it and the place that handles it. I'd like these spelled out by name, with the request code coming from a single place, and no change in behaviour.

This screen checks Build.VERSION.SDK_INT against 8 to decide whether it can call getExternalStoragePublicDirectory for the "Floral Wallpapers" folder. It checks against 9 in setAsWallpaper, together with PermissionHelper.canUseChooser(). The comments explain what those numbers stand for, but the framework already names them: FROYO is 8 and GINGERBREAD is 9. Using Build.VERSION_CODES keeps the comparisons exactly the same (>= stays >=) and makes them read as intent. The sibling gallery screen makes the same 8 and 9 comparisons. ColumnGridLayoutManager compares against 16 when it picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, and that becomes JELLY_BEAN. I'll change all of them together so the project stays consistent.

The more important fix is the request code. Right now 2 is assigned to permissionRequestCode, passed to ActivityCompat.requestPermissions, and matched in the onRequestPermissionsResult switch. Nothing ties those three together, in this file or in the other gallery screen. PermissionHelper already has a REQUEST_CODE of 2, documented as the code the screens handle, but it is private, so the screens can't use it. I could add a local constant in each activity. That would just create two more copies of the same number. Widening PermissionHelper.REQUEST_CODE to package-private keeps it as the single source and is as narrow a change as will work. That only works if the activities share PermissionHelper's package, which they probably do, and I'll confirm that at compile time. The field stays static final and is initialised with a literal, so it is a compile-time constant and can still be used as a case label in the switch. The comment in onRequestPermissionsResult that says "Request code 2" can stay accurate, because the value is unchanged.

In onCreateOptionsMenu, the share item is added with a group id of 0. Menu.NONE is also 0 and says that no group is intended. The order argument is also 0, but it isn't a group id, so I'll leave it alone.

None of this should change behaviour. Every constant resolves to the same integer it replaces, so no new tests are needed beyond a build. If I want something pinned down, a small unit test could assert that PermissionHelper.REQUEST_CODE is still 2, which would catch anyone who later changes it without thinking about permission requests already in flight. I'm not touching the path != "" comparison in setAsWallpaper or the duplicated wallpaperEnabled check, since they are outside this cleanup.